The item binding classes, ItemTagsBinding among them, implement an unclearly named interface `f1.a_2` and look up child views through `kotlin.collections.y_2.i`. Neither name says what it does. These bindings should instead rest on the standard AndroidX view-binding contract and its child lookup, so they read as ordinary view bindings and work with code that expects one.

Today ItemTagsBinding implements `a_2` and finds its one required child, `tvTag`, with `y_2.i(id, rootView)`. The result goes inside the labelled `missingId` block, which breaks out when the view is null. The behaviour looks fine, but the names hide it. `y_2` sits in a `kotlin.collections` package yet acts as a view finder, and its argument order, id then root, is the reverse of the usual helper. I'll switch to `ViewBinding` and `ViewBindings.findChildViewById(rootView, id)` and swap the arguments. I'll keep the cast and the null check, so a missing `tvTag` still breaks out of the block the same way.

The same swap applies across the other item bindings: ItemProductTagsBinding, ItemNoticeBinding, ItemSortBinding and the rest. The project probably also needs the AndroidX viewbinding dependency declared, and any remaining users of `a_2` or `y_2` still need a look before those can go. A test should bind a layout that has `tvTag` and confirm `getRoot()` and the field are set. It should also check that a layout without `tvTag` still fails on the missing-ID path.